ReadingTest is flaky. The helpers that open the notes screen and scroll it to the end wait only until the fake server has received a readingMaterials request. They do not wait until that request has been answered, so the test sometimes asserts the dates list before the next page has loaded. The request log is also read while the server thread may still be writing to it. The test should wait for actual responses and pass reliably.

At present, openNotes and scrollToEnd wait on requests("readingMaterials"), which counts the paths recorded by the fake server when a request arrives. A request that has been counted may still be in flight, so the check can pass before the app has the response. After a scroll, the test then compares dates(notes) against the seven-item list while the adapter may still hold only four. The server records paths on its own thread, and requests() streams over server.requests without any lock, so a concurrent add can probably break or skew the count.

I'll count answered requests as well, through server.answered, which the server side has to fill once it has written a response. The helpers will wait on answered("readingMaterials") instead of the received count. Both counters will stream inside synchronized blocks on their list. That matches only if the server also adds under the same lock, so I need to check the server code. Even with answered responses, the adapter may still be rebinding. So I'll keep the existing sleep and then wait for the dates size itself: 4 after openNotes, and 7 after the first scrollToEnd before the full list is asserted. The step that scrolls past the last page still relies on the answered count matching.